The click listener for the download options / rating sheet does not build against the standard AndroidX Fragment API. It calls the sheet through short, unclear method names for reading strings, getting a context, dismissing and launching an intent, and it casts the view model holder to a `Lazy` type from an in-project package rather than Kotlin's. The sheet should keep behaving exactly as it does now, with the same labels, icons, toast, store link and saved preference. It should do this through the normal Fragment and Kotlin types, so the listener compiles and is readable next to the rest of the UI code.

This listener switches on the clicked view's id. For options 1 to 5 it updates the sheet's confirm button: it sets the alpha and sets the label from 2132017424 for options 1 to 3 and from 2132017748 for options 4 and 5. It also sets the selected icon to one of 2131231397–2131231400 and further. On confirm it branches on the chosen rating `i`. At 0 it shows a toast with 2132017781. At 1 to 3 it posts `Boolean.TRUE` to the view model's `lowRating` and closes the sheet. Above 3 it closes the sheet, fires an ACTION_VIEW intent at the store URL and writes a preference through `StoriesStorage.prefs`. Any other id, including the skip text's id 6, just closes the sheet. The logic is fine. The problem is what it calls: `z(...)`, `u()`, `h0()` and `g0(...)` on the sheet, plus a cast to `common.Lazy`. Those names don't line up with the Fragment/DialogFragment surface the rest of the UI is moving to.

The other listeners in this pass map these calls onto the platform names: `z` to `getString`, `u` to `getContext`, a `fragment.s()`-style call to `getActivity()`, and `n0` to `show`. I follow the same mapping here. `z` becomes `getString`, `u` becomes `getContext`, `h0` becomes `dismiss` and `g0` becomes `startActivity`. The sheet is shown and closed like a dialog fragment elsewhere, so `dismiss()` is the matching call. I also need to keep the `if (sheet.binding != null)` guards and the null check on the confirm button in option 5. Those are the only protection when the view has already been torn down.

For the view model, the sheet holds it in a `viewModel` field that this class casts and calls `getValue()` on. If the sheet uses a Kotlin delegate, the field's runtime type is `kotlin.Lazy`. A cast to the in-project `Lazy` would then fail or fail to compile, so the import moves to `kotlin.Lazy`. I still need to check how the sheet declares that field and make sure it really is a Kotlin `Lazy`. Otherwise the cast throws `ClassCastException` at the first low rating. The `lowRating.g(...)` call keeps its current name in this pass. Another listener already posts with `postValue`, so that call probably deserves the same look soon.

I am choosing explicit renames of each call site over a local helper on the sheet that forwards to the old short names. A forwarding helper would keep the unclear names alive and spread them further. Calling the framework methods directly means any reader recognises `getString`, `dismiss` and `startActivity` at once. It also lets the compiler check them against the real Fragment API.

Edge cases. In the store branch the sheet calls `dismiss()` and then `startActivity(...)`. As far as I know, `dismiss()` commits its removal asynchronously, so the fragment is probably still attached when `startActivity` runs. That is the same order as today, and I keep it. `getContext()` can return null if the toast fires after detach, and the old call behaved the same way. I don't change that here. The preference write stays behind the existing null checks on prefs, editor and `putBoolean`, and it still uses `apply`.

Other files change too. The sheet class itself must expose these as the standard Fragment methods, and its `viewModel` field must be a Kotlin `Lazy`. Every other caller that used the short names has to switch at the same time, or the build breaks. A test should drive each id and check the following. Options 1–3 set the confirm label to 2132017424 and options 4–5 to 2132017748, each with its icon. Rating 0 only shows the 2132017781 toast. Ratings 1–3 set `lowRating` to true and dismiss. Ratings above 3 dismiss, start an ACTION_VIEW intent carrying the store URI and write the preference. An unknown id only dismisses.